A bean in the input schema model has no way to describe its find operations, so a finder and its parameters cannot be modelled on a bean. Beans should hold any number of find operations, each with named parameters. These must survive an XMI save and reload unchanged, so generated web projects can include finders.

Today the Bean interface exposes fields, methods, package, name, mapped-to tables, bean primary keys and the has-password attribute. There is nothing for find operations. I want a containment reference list of FindOp objects on Bean, called getFindOp, and returning an EList. That matches how the other multi-valued children are exposed, such as getMappedTo and getBeanPrimaryKey. There is no setter, because EMF containment lists are changed in place. I also add the class-level doc entry, and the @see tag pointing at InputSchemaPackage#getBean_FindOp.

The interface is only one part. BeanImpl needs a lazily created EObjectContainmentEList keyed on a BEAN__FIND_OP feature ID. The package, the factory with createFindOp and createFindParam, and the FindOp and FindParam types all have to exist and agree. The reflective eGet, eSet, eUnset and eIsSet paths and inverse removal probably need the new feature too, which I still have to check. The test should build a bean holding a FindOp with a named FindParam and save it to XMI. It should then check that the findOp element and the findParam name attribute appear, and that the reloaded model is EcoreUtil.equals to the original.